The app id "2136" is hard-coded as a string literal in many places: the push listener's app filter and interest check, the push module loader, the Sentry tags, the session DSN choice and the Firebase analytics user property. A build for a different app id would then filter pushes, tag errors and report analytics against the wrong app. All of these should follow the id configured for the build, so one value controls them.

In NcmFirebaseListenerService the push decision compares message.attributes.appId against the literal "2136". A message with no appId passes, and only an explicit non-matching appId is ignored. The same literal is passed to isUserInterested, and that call decides whether we queue an unregister instead of showing a notification. PushModuleLoader substitutes "2136" in TEST_MODE. SentryManager uses it for the AppId tag and to decide whether to add DebugAppId. MLNSession uses it for the test-mode DSN check, and FirebaseAnalyticsRecorder sets it as a user property. The cause is plain duplication of a build-level value. I'll read it from BuildConfig.APP_ID, in the generated class that already provides TEST_MODE. I'll import BuildConfig where it's missing. A shared Kotlin constant would still need editing per app, so it doesn't solve the problem.

The null-appId pass-through in the listener stays the same, and so does the `appId!!` in SentryManager. The "Example Gazette" name and build date literals also stay hard-coded, and they probably deserve the same treatment later. The build script has to define APP_ID as a String field, probably per flavor. I also need to grep for any other "2136" literals. A test should check that a message whose appId differs from BuildConfig.APP_ID is ignored with "Message is not for this app.", and that a matching or absent appId goes on to the later checks.